The workspace-admin check grants full access to any user whose ID appears anywhere inside the workspace's admin field. A user whose ID is a fragment of an admin's ID is wrongly treated as an admin. Only users listed exactly as admins should get this access.

Right now, when the workspace model is present and in use (getIsUse() == 1), I return true if getWsAdmin().contains(uid). That is a plain substring test on the raw admin string. So a uid like "12" matches an admin field holding "1234", and a short ID can also match across separators. The cause is treating a delimited list as one opaque string. I want to split the field into separate IDs and require an exact match. I trim the field first, then split on runs of commas, semicolons or whitespace, because I am not sure which separator is stored. The trim keeps leading whitespace from producing an empty first token. I use Arrays.asList(...).contains(uid) for exact equality, so the file probably needs a java.util.Arrays import if it lacks one.

On edge cases: an empty admin string splits to a single empty token, so it matches no real uid. A null wsAdmin would still throw, as it does today. Tests should cover an exact match in a comma-, semicolon- or space-separated list, which grants access. They should also cover a uid that is only a substring of a listed admin, which must fall through to the team checks.